Several Compose UI tests render components such as FriendAddButton, SuggestionRow and EditProfileContent directly, with no app theme around them. These components depend on the design system's theme, so the tests render them in a setting that the app never produces and may not behave reliably. The tests should render each component inside the same themed surface that the design previews use.

Right now FriendsRulesTest calls compose.setContent with FriendAddButton on its own, and it does the same with SuggestionRow. Nothing wraps either one. These are design-system components, and they probably read theme values such as colours and typography from composition locals. With no theme provider in the tree, they fall back to defaults or fail, depending on how the locals are declared. That means the tests are not checking the components as they look inside the app. The design theme package already has PreviewSurface, which the previews use for exactly this purpose. Wrapping each setContent body in PreviewSurface gives the tests the real theme. It is simpler than building a test-only theme wrapper and keeps the tests in step with the previews.

The same wrap belongs in ProfileEditChecksTest around EditProfileContent. BoidsRulesTest also needs to run under Robolectric, because kotlin.random reads android.os.Build. The tests keep their current assertions: "ADD" then "HELLO!" for the add button, the suggestion-source text for SuggestionRow, and the validation messages for the profile editor. Those assertions should keep passing once the theme is present. Recomposing after a state change also has to work through the wrapper.